Sharing plain text into the issue form from another app (ACTION_SEND, "text/plain") does not work. The form is now split into steps, and the description field sits in one of them, so the shared text never reaches it and the screen can fail while starting. The fragment's file uploader and analytics are also never supplied, so sending an issue can fail. Shared text should appear in the description on the details step, and submitting with attachments should work again. Sharing is a main way users start a report, so this matters.

When the fragment reads the incoming intent for a "text/plain" share, it calls requireView().findViewById<TextInputLayout>(R.id.description) and writes into its editText. That handling runs before the view exists. The description is also no longer a direct child of this layout: it belongs to DetailsStep, which MultiStepFormLayout creates later. So the lookup either throws or finds nothing. DetailsStep already binds R.id.description to viewModel.description. Its IssueStep base gets the view model from the parent fragment, which makes it this fragment's issueViewModel. The fix is to put the shared text into issueViewModel.description.value and let the step show it when it is built. I prefer that to holding the text and waiting on the step's view, which would tie the fragment to the step's timing. The stream branch stays as it is.

uploader and analytics are plain lateinit fields with no visible source. They probably throw the first time they are read. IssueReportingFragment already uses @AndroidEntryPoint with an explicit base class and a generated Hilt_ parent, so I'll use the same form here: @AndroidEntryPoint(BaseIssueFragment::class) extending Hilt_IssueWriteFragment, with @Inject on both fields. That also gives hiltNavGraphViewModels a Hilt entry point. The viewBinding helper is now imported from the extensions package. The TextInputLayout import is no longer needed.

progressStyle used as a Kotlin property probably doesn't resolve on ProgressDialog, because there's likely only a setter and no getter, so I'll call setProgressStyle directly. I still need to check that BaseIssueFragment works as a Hilt base class. A test should start the fragment with an ACTION_SEND text/plain intent, move to the details step, and check that the description holds the shared text. It should also check that a send with attachments reaches the uploader without an uninitialized-property error.